Several editor flows misbehave when something goes wrong. A rename that fails, for example to a name with a slash, still shows the new name, and later shares point at a file that does not exist. A failed save loses the pending name and resume state, yet the editor switches to view mode anyway. A new note can bring back an old photo background after resume. Sharing on newer Android hands other apps a file path they cannot read. An empty permission result or an unreadable photo can crash or blank the editor. Each of these should fail cleanly.

The rename branch in EditActivity calls pngfile.renameTo(pngfile2) and ignores the result. It then points pngfile at pngfile2 and leaves the label on the new name. A name like "12/05" makes renameTo fail, because the slash turns it into a path under a folder that does not exist. The user then sees a name that has no file behind it, and share or a later rename works on a missing file. I will keep the boolean. Only on success does pngfile move to the new file. On failure I call showNameDate() so the label goes back to the note's real name. The thumbnail rename is still unchecked, and I should look at whether it can leave the two files out of step.

saveFinal clears the pending name and the resume flags (deleteTempName, finishedstate) before it writes anything. If the write throws, the catch only shows error_savenote, and the name and working state are already gone. saveBtn also goes on into view mode as if the save had worked. I will move both clears to the end of the try, after prefs_lastNote is written, and make saveFinal return a boolean. saveBtn then returns early on false, so the user stays in edit mode with the drawing intact. Any other caller of saveFinal needs a look, but ignoring the return value still compiles.

newNote clears the pending name but not the resume flags. After a photo background is accepted and the user starts a new note, the next launch can resume onto the old photo instead of the paper from options. Calling finishedstate() next to deleteTempName() at the start of newNote fixes that. It fits there because newNote means the previous working state is abandoned.

The share code has two faults. setFlags replaces the FLAG_GRANT_READ_URI_PERMISSION set one line earlier, so the grant is lost. The FileProvider Uri on API 24 and up is computed and thrown away, so EXTRA_STREAM still carries a file Uri, which newer Android does not let other apps read. I will use addFlags and assign the result of getUriForFile to fileuri. Below API 24 the file Uri path stays as it is.

onRequestPermissionsResult reads PResult[0] without a length check. A cancelled request can deliver an empty array and crash. Checking the length first treats that case as a denial, so the same explanation dialog appears. In onActivityResult, the gallery and camera branches can reach iv_bgnd.setImageBitmap with a null photoBitmap, for example when no data comes back. They then hide lay_edit and show lay_bgbuttons over an empty picture, and rotate has nothing to work on. Returning early when photoBitmap is null keeps the current background and the edit bar.

Tests should pin down these cases. Renaming to "12/05" must leave the label and both the note and thumbnail files under the old name. A shared note after a rename must carry the provider content Uri and keep the read-grant flag. After a gallery result with no data, lay_bgbuttons must stay hidden and the frame must keep its paper pixel. A new note made after accepting a photo must come back on the paper background after a relaunch.